The helper calls and the touch-listener drag callback have different names from widget to widget. Some widgets call the callback onMove, others onSwipe or onClick. With the shared helpers and the listener getting one set of names, CalendarWidget has to follow so it still builds. A tap inside its bounds must still open the calendar app. A drag must still dim the background. The middle line must still show today's day name.

Today CalendarWidget opens the calendar through LauncherUtils.launchCalendarApps, but only when the press is a tap that began strictly inside the widget bounds. It fills middleText from LauncherUtils.getWeekdayName(0) in two places: the immediate text update and the delayed Runnable. Its listener overrides onMove, which sets moved and calls Launcher.dimBackground(). The helpers are probably becoming openCalendarApp and getDayName, and the drag callback is probably becoming onDrag everywhere. The weather, info and memory views are making the same switch. Because CalendarWidget overrides with @Override, the old onMove name would stop compiling rather than fail silently. I could keep thin wrappers under the old names instead, but that would leave two names for one thing, which is the mess being removed.

The behaviour must not change. Offset 0 still means today, and the tap bounds check stays as it is. Other call sites of the old names across the project still need a look. A test should check three things: a tap inside the bounds opens the calendar, a drag sets moved and dims, and middleText equals the current day name after either refresh path.